The Java parameter names and Javadoc in the SMS API agent interfaces no longer match what the operations actually take. getStat says it takes an app credential but works on a request ID. login calls its third argument an "extension character", though it carries the client version. setSmsApiHandler and the SMS count and preview calls have similar mix-ups. Callers reading these signatures pass the wrong values, so the names and docs need to describe the real arguments.

Today _SmsApiAgentOperationsNC declares getStat(String appID), documented as fetching statistics for a credential. It declares login(appID, password, key) with key described as extension characters, and setSmsApiHandler(appID, handlerName, identity). It also declares getSmsCount and getSmsContentPreview with an xCode "extension number" parameter and msgFormat. The marshalling in _SmsApiAgentDelM only writes these values to the stream in order. The wire format is positional, so the names carry no meaning on the wire. But someone reading the interface would pass an app ID where a request ID belongs, or an extension code where the message content belongs. That is the real harm.

The fix is renaming and re-documenting: requestID, version, password and ident, content, and msgFmt. Types and parameter order stay the same. Because only names change, nothing on the wire or in the method signatures changes, and existing callers still compile. The rename has to be consistent across every related interface and class: _SmsApiAgentOperations, _SmsApiAgentDel, _SmsApiAgentDelD and _SmsApiAgentDelM, including the variables written to the stream and the ident doc comment. Other generated pieces such as the proxy helpers and dispatch code probably need the same treatment and still need a look. A test can't observe parameter names, so the useful check is that the project still builds.